The full-screen video view reports a wrong measured size. It stores the parent's raw measure specs, so the measure-mode bits end up in its width and height. The view should take exactly the parent's size, with no mode mixed in, so that layout and measured dimensions are correct.

FullScreenVideoView.onMeasure lets VideoView measure the video, then overrides the result by passing widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. A measure spec packs a mode into its high bits alongside the size, so an EXACTLY or AT_MOST spec leaks that mode into the measured width and height. The result is a huge or garbled dimension, and it probably also sets the measured-state bits by accident. The fix is to extract the sizes with MeasureSpec.getSize before setting them. resolveSize could also apply, but the intent is simply to fill the parent's size, so getSize is the direct choice. With an UNSPECIFIED spec the size part may be zero, and that remains as it is.

The tutorial test already opens VideoActivity. It should fetch the VideoView and assert that getMeasuredWidthAndState equals the parent's measured width. Comparing with the state-bearing getter is what catches leaked mode bits, because getMeasuredWidth alone would mask them.